The logistics company service looks up a table's column names in information_schema every time it builds insert or update SQL. That means one extra schema query on every write, even though the columns don't change while the service runs. The column list should be read once per table and reused. The same column-listing query is also duplicated in the shared JDBC support class, and the two copies should not drift apart.

Right now `props(table)` runs a fresh query against information_schema.columns on every call. It filters out `id`, orders by ordinal_position, and maps each underscore name to a bean property name. Insert and update SQL for the company and SF bill tables are built from it, so every write pays a metadata round trip. The support class's constructor runs nearly the same query, but without the ORDER BY. I'm moving that query into a static `columns(JdbcTemplate, table)` on the support class, with the ordering, and calling it from both places. The order has to be identical for callers that pair column names with property names positionally. For the support class's `set` clause the order doesn't matter, but using one query keeps the two in step.

For the cache I'm using a `ConcurrentHashMap<String, String[]>` field with `computeIfAbsent`, keyed by table name. The service is a Spring singleton that can be called concurrently, so a plain HashMap won't do. The tradeoff is that a schema change while the app is running won't show up until restart. The bigger edge case is that an empty result, such as a wrong table name or a schema-visibility problem, gets cached as an empty array instead of retried. The returned array is also shared, so callers must not modify it; that probably needs a look. A test should show that a second call for the same table runs no query and returns columns in ordinal order without `id`.